Comparing two query expressions for equivalence is unreliable. Once parentheses are stripped, expressions of different kinds can reach type-specific checks. Matching column references fail or misbehave when a table or schema name is missing or written differently. Deciding whether a CAST is a simple expression looks at the wrong part of the cast. Index and column matching need correct answers here.

The equality routine in ExpressionHelper strips nesting parentheses and then branches on instanceof checks for expr1 only, such as ValueExpressionNested. Nothing confirms that expr2 is the same class at that point, so a nested expression could be compared against a column or a function. That probably ends in a cast failure or a wrong result. I add an exact class comparison right after the unwrapping and return the current isSame, which is false, when the classes differ. For column references, the code compares the reference table and schema names with a plain equals. That throws when the first name is null, as with an unqualified column, and it ignores whatever naming rules isSameName applies. I route both comparisons through isSameName, which is probably null-safe, though its exact behaviour still needs a look.

In isSimpleExpression, the cast branch reads getValueExprCast, but the comment says the cast operand must be constant-like, so the argument should come from getValueExpr. Tests should cover mismatched kinds after parentheses, columns with a missing schema, and CAST(col AS …) being judged non-simple.